The location filter search list crashes when any location has no abbreviation. Sorting the list and typing in the search box both fail on a null abbreviation, even though the row display already tolerates null. Locations without an abbreviation should sort as if their abbreviation were empty, and they should simply not match a search, so the screen stays usable instead of crashing.

The comparator in the sort and the loop in the filter both call getLocationAbbr().toUpperCase() directly. A null abbreviation therefore throws a NullPointerException in two places: in the sort, and in the filter loop that builds filterList from mFilteredFilterList. The existing comment even admits the sort throws on null while onBindViewHolder allows for it. I could drop such locations before they reach the list, but that would hide entries the bind code already knows how to show. So I keep them. In the comparator I treat null as the empty string, which puts those entries first in the upper-cased order, and I update the comment to match.

In the filter I only test a location when its abbreviation is non-null. An abbreviation-less location can never contain a typed substring, so skipping it is correct. One limit: that check happens only when a non-empty constraint is actually tested, so whatever path handles an empty constraint probably still needs a look. Tests should cover sorting a list that mixes null and non-null abbreviations without throwing and with the null entries first, and filtering such a list with a query like "nor" returning only the real matches.